In ConfigureManager, the getter that reads the authentication retry limit is called getProtected. Yet the UI lists that value under "Auth limit" and a separate field under "Start point of Protected". Names that contradict the displayed meaning invite mix-ups. The getter and its local variable should be named for the auth limit.

The getter reads configure entry 1 and returns "Unreadable" if it is missing or not 4 bytes long. Otherwise it masks the low three bits of auth1[0]: zero means "Unlimited", and any other value (1 to 7) is printed as a decimal. That is the authentication attempt limit, not the protected start address. The protected start comes from auth0[3] in the getter above it. So getProtected and its _protected local misdescribe the value, and the read-configuration fragment carries a comment explaining that positions, not titles, decide which value lands under "Auth limit". I'll rename both to getAuthLimit and authLimit and leave the logic alone.

Callers have to follow. The test's fields list calls getProtected, the fragment's update() probably does too, and any other call sites still need checking. Once the name matches the title, the explanatory comment in the fragment can go. Tests should keep pinning "Unreadable", "Unlimited" for zero, and the digit for 1 to 7.